When a user unticks an installed widget design in the widget gallery, the home-screen widget should go back to the stock battery images. It apparently does not: after the design is unticked, the next battery update still takes the custom-image path instead of falling back to the built-in drawables. This matters because unticking is the only way a user can drop a design, and a widget stuck on removed or stale artwork looks broken. We also need a home-screen widget test that covers the full untick-then-update flow, so this does not regress.

The gallery test class has two private helpers that the new home-screen test also needs. waitFor(ListAdapter) loops up to 200 times while the gallery's current list adapter is not the expected one or is still empty. Each pass sleeps 20 ms and idles the main looper for 10 ms. yes() clicks the positive button of the latest AlertDialog and then idles. waitFor reads the gallery field, so it cannot be reused as it is. The home-screen test has to open WidgetList, switch to the downloaded tab, untick the design, and confirm. That test extends AppTestBase, so the base class is the natural home for both helpers and I won't copy them.

To move waitFor, I make it protected static in AppTestBase and give it the ListActivity as an explicit parameter: waitFor(ListActivity list, ListAdapter adapter). The loop bound and timings stay the same. yes() moves across as protected static instead of private static, with a short doc comment. In this file I delete both private copies, update the two waitFor calls to pass gallery, and drop the imports that only they used: DialogInterface, Looper, ListAdapter and Duration. The tests here still call yes() by name, and they should resolve to the inherited static method with no other edits.

On the production side, the widget provider uses custom image paths whenever widgetName is non-null and the size matches. My guess is that unticking leaves widgetName as an empty string rather than null, so I'll also require widgetName.length() > 0. The test should tick a design for the medium size and check that its images are used. It then unticks the design in the gallery, answers yes, and sends a battery change. Finally it asserts that the medium widget's full image is created from R.drawable.battery10086 again.